The request helpers in XiqueApi, newGet and newPost, each build a weak reference to the callback that is never read or passed on. This is dead code that hints at leak protection the code does not actually give. It should be cleaned up without changing request behaviour.

In newGet and newPost, the first statement wraps the callback in a raw WeakReference and stores it in a local. Nothing reads that local. The strong callback is still what gets checked for null and handed to RequestHelper (for POSTs, RequestHelper.newPostRequest). So the weak reference holds nothing weakly. It only misleads a reader into thinking the callback, and perhaps an Activity behind it, is protected from leaks.

I could make it real by passing the weak reference through and dereferencing it later. That would change the signatures on the RequestHelper side and how callbacks are delivered, so it is a separate decision. For now I delete both locals and the java.lang.ref.WeakReference import, which has no other users. Behaviour stays the same. Offline we still show the toast and skip the callback, a null callback still sends nothing, and the arguments forwarded to RequestHelper do not change. Any test should still show a request goes out only when connected and the callback is non-null.